The primary-user use case exposes its stream through an unclear type imported from `p1.b.c`, not the project's usual reactive stream type. Callers then have to work with an odd type name. The public signature should use a recognizable Flowable so it reads clearly and fits with the rest of the code.

Right now `primaryUserObservable()` is declared to return `c<Boolean>`, imported from `p1.b.c`. The body maps `getPrimaryUserRx()` to `!it.isEmpty` and passes the result through `filterConsecutiveDuplicates()`. The type name tells a reader nothing. The body is fine, so I only need to change the declared type. I will declare `io.reactivex.Flowable<Boolean>` instead and swap the import to match.

This only compiles if `getPrimaryUserRx()` and the `filterConsecutiveDuplicates` extension already produce or accept a `Flowable`. I still need to check both, because they probably carry the same unclear type and are among the other files changing. Callers that subscribe to this stream may also name the old type and need updating. A test should confirm that an empty primary-user result emits false, a present one emits true, and repeated identical values are emitted only once.